The lyric "save from network" dialog is hard to read and maintain because its local variables and parameters have meaningless names. The lyric content passed to the factory method is just "str", the corner radius array is "fArr", and the colors in the theme tag handler are "i" through "i4". A reader has to trace every use to learn what each value means. I want these names to say what they hold, as the other dialogs in this area are also getting. Behaviour must not change at all: same colors, same radii, same argument handling.

Today the dialog's code works, but its names hide what it does. In newInstance the lyric text arrives as "str" and goes into ArgumentCache under the key "DialogLyricNetSave_lyricContent". getCornerRadii builds an eight-element "fArr" and fills only indices 0 to 3 with 16 dp. In interpretTag, "i" starts at 436207616 and the dialogBackground branch changes it to 654311423 when the system bar is not visible. The cancel branch then declares "i2", "i3" and "i4" for the two button drawable colors and the text color. Only comments explain what each one is.

The cause is naming alone, so I will rename and touch nothing else. The lyric parameter becomes lyricContent, matching the cache key. The radius array becomes radii. The shared default becomes strokeColor, because it is the setStroke argument in the background branch. In the cancel branch, i3 becomes normalColor, i2 becomes pressedColor and i4 becomes textColor. I am inferring normal and pressed from the order in which they go to DrawableUtils.createButtonDrawable, first and second. That helper's signature still needs a look so the names do not mislead. The existing comment above the declaration mentions "i", so it has to be reworded to say strokeColor, or it will point at a name that no longer exists.

I could also restructure the shared variable: give the cancel branch its own constant, or pull the theme colors into named constants. I am not doing that here. The cancel branch reads the variable when the system bar is visible, and in that branch the variable still holds its initial value. Splitting it would be a separate, deliberate decision about that value, not a rename. Keeping the literal values exactly where they are also makes the change easy to check. The same goes for the ArgumentCache key: the comment notes that two instances share it, but this change leaves that handling as it is.

Edge cases are only about keeping identity. Each rename has to cover every use, especially the strokeColor read inside the cancel ternary, so that nothing silently points at a different variable. The Arrays.fill bounds of 0 and 4 stay, and so does the 48 dp value passed to createButtonDrawable. Other dialogs get the same kind of cleanup, such as the TempoDialog corner radius and the DialogLyricSetting booleans. Nothing outside this file depends on these local names, though the parameter name of the public newInstance should be checked against any callers using named documentation.

A test should pin down the behaviour that must survive. newInstance should store the given content in ArgumentCache under the same key and still set a non-null, empty arguments bundle. getCornerRadii should return eight values, the first four at 16 dp and the last four at 0. For the cancel tag, with the system bar visible and not visible, the background colors passed and the text color should match today's constants. For the background tag, the stroke color should switch on isSystemBarVisible.